The navigation methods on the Moxy view states for the info screens (Brinelix, Daltonism, Contrast, near/far result and others) still take their screen argument as `R0.h`. The name is unclear, says nothing about what it is, and no longer matches the screen type the rest of the navigation code is moving to. I want every router method and the command it records (navigate, replace, new root, chains, flows, back/forward, single) to take `navigation.NavigationScreen`. Queuing, replay on attach and one-shot behaviour must stay exactly as they are, so that callers only see the type change.

Right now `BrinelixInfoViewState` extends `MvpViewState<BrinelixInfoView>` and implements each router method the same way. It builds a command such as `NavigateToCommand` or `BackToCommand`, hands it to `viewCommands.beforeApply` before it checks for attached views, and then applies it. Each command keeps the screen in a public final field, and its tag is the method name under `OneExecutionStateStrategy`. Every one of those parameters and fields is typed `R0.h`. The name is unclear, and the navigation layer is being moved to `navigation.NavigationScreen`. The view states have to take that type, or they stop matching the view interfaces and the presenters that call them.

The fix is a type swap and nothing more. In this file it covers `routerBackTo`, `routerForwardTo`, `routerNavigateTo`, `routerNewRootChain`, `routerNewRootFlow`, `routerNewRootScreen`, `routerReplaceFlow`, `routerReplaceScreen`, `routerStartFlow` and `routerStartSingle`. It also covers the matching command classes' fields and constructors, and `NewRootChainCommand`'s array field. This file names the type fully qualified at each use rather than through an import, so I keep that style and write `navigation.NavigationScreen` at each site. `NearFarResultViewState` imports the short name instead, and its import line changes with the rest. I could add an import here to tidy things up, but that would make this file differ from its siblings for no real gain. I also leave the command classes, their tags and the strategy exactly as they are, so nothing about how the queue treats them changes.

The varargs case needs care. `routerNewRootChain` passes its array straight into `NewRootChainCommand`, which keeps it by reference. An empty call still queues a command and delivers an empty array, and a caller that changes the array before a deferred replay will see that change in the replay. With the element type changed to `NavigationScreen`, the array has to stay `NavigationScreen[]` from end to end, so that the views' `routerNewRootChain(NavigationScreen...)` receives the same instance with no copying or conversion. The ordering comments, where the command is queued before the view check so that a call made with no view attached is not lost, still hold, because that logic doesn't change.

Some other code has to change along with this. `BrinelixInfoView` and the other view interfaces probably declare these methods with `R0.h` and must move to `NavigationScreen`, or the `@Override` annotations fail to compile. The presenters that build screens and call these methods need a look too, and so do the fragments that implement the views and pass the screen to the router. The Daltonism, Contrast and near/far view states get the same treatment, and other view states with router methods probably do as well, so I should search the project for any remaining `R0.h` usages.

It is also worth checking that `NavigationScreen` really can stand in for `R0.h`. Anywhere a screen is built, compared or cast should accept the new type without a wrapper. If the two types aren't interchangeable at the call sites, a plain rename isn't enough and those call sites need real edits.

Tests should hold the behaviour steady across the swap. Each router method, when called with no view attached, should queue exactly one command, and that command should reach a view when the view attaches. With a view attached, the view should get the same `NavigationScreen` instance it was passed. Because of `OneExecutionStateStrategy`, a view that attaches after execution must not navigate again. `routerNewRootChain` with no arguments should deliver an empty array, and with arguments it should deliver the very array passed in. Beyond that, the project compiling is the main check that every signature lines up.